File handling in the font, PDF, txt and markdown manage screens goes through a helper whose method names don't say what they do. The font list comes from a call named for "other files", and the font rename check is named as if it tested whether a name is taken, while the PDF screen calls a file-name validity check. This makes it hard to tell which listing each screen shows, or whether the screens validate names the same way. I want every manage screen to use one clearly named set of file helpers, with each screen's behaviour unchanged.

FontManageFragment currently imports NoteFileUtils for four things. It loads its list from NoteFileUtils.getOtherFiles() inside the refreshData observable. It deletes files through NoteFileUtils.deleteFile, both in the batch delete over chosen entities and in the single-file delete dialog. It checks a new name with NoteFileUtils.isNameAvailable before renaming, and renames with NoteFileUtils.renameFile(a, b) inside a try. The class comment also points readers at getOtherFiles. The names are the problem. "Other files" says nothing about fonts, and isNameAvailable reads like a collision check. Yet it sits in the branch that shows R.string.invalid_str, so it is used as a validity test. PdfManageFragment already calls isValidFileName for the same job, so the font screen is the odd one out.

I'm moving every manage fragment onto FileUtils, with names that state intent. For this fragment that means listFontEntities for the list, deleteFile and renameFile for the file operations, and isValidFileName for the name check. The sibling fragments move the same way, to listPdfFiles, listTxtFiles, getTxtDir, listMarkdownFiles and readTextFile. One option is to keep NoteFileUtils and add alias methods, but that leaves two names for each operation, and the point is one vocabulary. Renaming only the font methods would still leave the fragments split across two helpers. So each call site moves, and the class comment is updated to name the new list method.

The behaviour must not drift. The main thing to confirm is that FileUtils.isValidFileName rejects exactly what isNameAvailable rejected. If the old check also looked for an existing file, swapping it could let a rename go onto a taken name, so I need to read both bodies before switching. The rename still sits in its try, and on failure the toast and preference update are skipped, so renameFile has to throw in the same cases the old one did. listFontEntities must return the same font directory contents and still produce OtherFileEntity items for the adapter. Once nothing references NoteFileUtils it can probably go, but other callers need a search first.

Tests should pin down that the font listing returns the same entries as before for a given directory. A name the old check rejected should still be refused, with no rename attempted. Batch delete should remove only the chosen entities, and a failed rename should leave the file and the font preference untouched.